The Note constructor reads an "id" element from the XML and then discards the result unused, and the date parser assigns to a temporary only to return it. This dead code confuses readers about how a note is loaded. Please tidy it up without changing behaviour.

Right now the Note(Element) constructor calls getElementsByTagName("id"), casts the first item to childElement, then immediately reassigns nodes to the "noteId" lookup. The "id" result never affects anything, and a comment even says so. I'd rather drop the lookup and the apology comment. I'll declare childElement without initialising it and leave its assignment to the branches that follow. I still need to check that every later read of childElement comes after an assignment, or the compiler will reject it. The lookup has no side effect worth keeping, because item(0) on an empty list just returns null and the cast of null succeeds.

In GetDate, formatter.parse's result is stored in a local only to be returned. Returning it directly is the same logic, and the catch block stays as it is. A test should load notes both with and without a single noteId element and confirm that subject, content and dates match the current results.